The IoT mappers cannot all be wired together from one shared place. SupportedProvisionTypeMapper is module-internal, so shared wiring outside the module cannot construct it. Its output also uses apDetails/bleDetails, which do not match the SupportedProvisionType fields. Make it public and map to the domain names.

SupportedProvisionTypeMapper is declared internal. Its toDomainModel takes a SupportedWifiProvisionTypeDetailsResponse and builds a SupportedProvisionType. It maps apResponse through the SoftApMapper and bleResponse through the BleToDomainMapper, and each is null when the response part is missing. The IoTMappers registry now builds it directly inside deviceProvisionConfigurationMapper, so it probably has to be public, the same as DeviceMapper and HomeMapper. The domain model's constructor parameters appear to be softAp and ble now, not apDetails and bleDetails. That fits the renames in HomeMapper and DeviceMapper, where role became myMemberRole, and in DeviceMapper name became friendlyName. I will keep the null-propagating let calls so that a missing AP or BLE block still yields null.

Making the class public also exposes the SoftApMapper and BleToDomainMapper types in its constructor. Both probably need to be public too, and I still need to check that. A test should pin down each case. If both responses are present, both fields are filled. If one is absent, only that field is null. The values should match what the delegate mappers return.